Callers treat FileCacheLock like a table model, but it has gaps. There is no way to load data under the name a table uses, no way to reorder the held items by a sorter after a refill, and no index lookup under the usual model name. Typed callers also get raw lists and objects back and must cast. The class should cover those cases, and typed instances such as a visible-column list should return typed results.

FileCacheLock already has many aliases that all funnel to one core method. setItems, setRows and replace all go through replaceAll, and get and getRowAt go through getOrNull. Some callers expect a setData-style setter and a getObjectAt lookup, so I add those as thin aliases, consistent with the rest. A table also needs its rows put in the sorter's order after a refill. I do this in setComparator, inside synchronized (this): copy items into a new ArrayList, sort the copy, then swap the reference. Sorting in place could mutate a list that getItems has already handed out. Building a fresh list and assigning it keeps earlier snapshots stable. The comparator stays raw, and a null comparator falls back to natural ordering through List.sort.

The class is generic in T, but getLast, getList and asList return raw types. Now that Table declares visibleColumnList as FileCacheLock<TableColumn2>, those accessors should return T and List<T>. getLast casts last() to T, which is unchecked. I leave the remaining aliases raw so existing callers are not disturbed. A test should check that setComparator reorders the items, that a previously returned list keeps its old order, and that getObjectAt returns null out of range, matching getOrNull.